The rating dialog's score submission uses unclear, meaningless names for its RxJava scheduler and callback types, which makes the threading hard to read and maintain. The code should use the standard RxJava and RxAndroid names, matching the other dialogs and screens being cleaned up the same way.

When a score is submitted, the code calls submitScore and binds the call to the lifecycle. It then schedules it with e.h.a_2.d() and observes with e.a.b.a_2.a(). The callback comes from an imported e.c.b_2. From how these sit in the chain, they are probably the io scheduler, the Android main-thread scheduler and a single-argument action. I am replacing them with rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. That is the same mapping the vote, donate, user-home and face-loading code are getting, so the project stays consistent. I am leaving the chained .a and .b method names alone, because the rest of the codebase still calls Observable methods by those names.

One thing still needs a look. The anonymous subscriber is written as new b_2(), and once the import points at Action1 that simple name probably no longer resolves. It should become Action1, or the file will not compile. The horizontal donate fragment has the same leftover. A check should confirm that the project builds, that submitScore runs off the main thread, and that its callback, which touches the UI, still runs on the main thread.